The SDK's public error type is named `AdError2`. The name is unclear, and it is what integrators see in callbacks such as `onInitializeFailed` and the ad-load failure callbacks. Give it a clear, SDK-specific name so callers know what they are handling. Codes, messages and behaviour must stay exactly the same.

The error class in `ads.error` pairs a numeric code with a message and has static factories such as `sdkNotInitializedError` (code 105). It reaches users through `OnSdkInitializationListener.onInitializeFailed` and the video listener's load and display failure callbacks. `AdsSdk` also uses its message text when a static load runs before initialization. The only fault is the name. I am renaming it to `AdsSdkError` and keeping every field, getter, factory, code and message as it is. I am not adding an alias or a deprecated subclass, because this test code implements the listener interfaces directly and the signatures have to match the new type anyway.

Every import and signature has to move together: the listener interface, `AdsSdk`, and each test that implements `onInitializeFailed` or video callbacks. In this load test that means the anonymous listener and the assertion that `loadRewardedAd` on an uninitialized instance reports the sdk-not-initialized message. That test should keep comparing against the factory's message, so it pins down that the wording did not change. Other references elsewhere in the project probably need a search too.